The bank-account sheet's composable singletons look up lambdas 1, 2 and 4 and a default render body on PaymentUiLambda's companion under names that do not exist there yet, so that code cannot resolve them. Expose those bodies under the names the sheet expects so it builds and renders its default content.

PaymentUiLambda's companion already gathers index-specific bodies as @JvmField values. It has INSTANCE for index 29, START and END mapped to createIxtaToInfoView and bindIxtaToInfoView, and ON_APPLY_INSETS wrapping applyTopInsetMargin as a yj.f_2. The bank-account sheet's composable singletons probably refer to PAYMENT_LAMBDA_1, PAYMENT_LAMBDA_2, PAYMENT_LAMBDA_4 and RENDER, and none of these exist. The bodies they mean do exist: emptyEntryContent, emptyListEntryContent and radioIcon for indices 1, 2 and 4, and emptyBoxContent as the empty image-scope default.

I will add plain aliases next to START and END and not build new lambdas. That keeps each alias the same instance as the body it names, the same way START and END already work. I'll add a short doc comment that ties each name to its index. I still need to check that the sheet's call sites expect the types these bodies have and no wrapper like ON_APPLY_INSETS. A test should check that each new field is the same reference as its underlying body.